In the Together game tests, a bridge is drawn by reading two islands' positions from the board's layout and then dragging between them. But the board is only placed when the view is drawn, and that happens inside the drag, after the positions have been read. The coordinates can therefore be unplaced or stale. The tests should see the board placed, as it would be on screen, before reading any position.

Today the drag helper draws the GameView onto a bitmap canvas and then sends ACTION_DOWN and the move events. The draw is what places the board. drawBridge, however, calls layoutOf(view) and positionOf for both islands before it calls drag. So the first bridge in a test is aimed with whatever the BoardLayout held before any draw, probably zero cell size and offsets. Later bridges only work because an earlier drag happened to draw first. That ordering is fragile, and with the layout's margin now computed differently, mismatched positions would show up as bridges that miss their islands.

I'm pulling the draw into its own helper and calling it where placement is actually needed. drawBridge draws first and only then reads positions. start() draws the whole decor view once after settling, so the game view is placed before a test touches it, even one that drags directly without drawBridge. drag itself no longer draws, which is why that start-up draw matters. The bitmap needs a non-zero width and height. That should hold after setup and settle under Robolectric, but it is worth checking. The tests should pin down that a drag between two islands' laid-out centres really produces a bridge between those islands, including the very first one in a fresh activity.